The heart-rate zone change voice announcement during a workout follows the wrong voice setting. Turning the heart-rate range announcement on or off has no effect, and the announcement follows a different voice option instead. The announcement should follow its own setting so users get what they chose.

In BleSenderEngine, once the zone has held steady longer than zoneChangeDelay and hasn't been announced yet, the code checks several conditions before announcing the new heart zone. The zone has to differ from lastAnnouncedZone, the device's total time has to be above zero, and either heartControlSpeed is non-null and not open or the "switch_heart_rate_control" switch is off. It also checks the user's voice preference by splitting getVoice_range() on "_" and reading element 0. That first flag probably belongs to another voice category, and the heart-rate range flag sits at index 1. So the announcement follows the wrong toggle.

The fix is to read index 1 and leave every other condition alone. I should confirm how the settings screen builds the voice_range string, so I know index 1 really is the heart-rate range slot. I also need to check that the string always has at least two parts, or indexing 1 will throw where index 0 did not. A test should show that setting only the second flag to "1" triggers the announcement and that setting only the first does not.